The persons strip adapter has three problems. Its background coroutines keep running after the owning screen is destroyed, so work can continue on a dead screen. Each time a new paging flow is handed to the adapter, the previous collection keeps going, and two collectors end up competing over the same adapter. Items that are not loaded yet fall through to a generic view type and do not show the strip placeholder. The adapter should stop its work when the screen is destroyed, collect only the most recent flow, and show placeholders for items that are still loading.

The adapter owns a `CoroutineScope(Dispatchers.Default)`. It launches the initializer into that scope from `init`, and every call to `setCollector` starts a new coroutine that waits briefly and then submits data. Nothing ever cancels the scope, so it outlives the lifecycle passed to the adapter. Because the result of `scope.launch` in `setCollector` is discarded, calling it a second time with a new flow leaves the first collector alive, and both feed `submitData`. In `getItemViewType`, a null item (a paging slot not loaded yet) matches neither `StripItem` nor `ViewHolderPlaceholder`. It falls to `DEFAULT_VIEW_TYPE` even though the placeholder layout exists for exactly that case.

For the lifetime issue, I'll register a `LifecycleEventObserver` on the lifecycle the adapter already receives and cancel the scope on `ON_DESTROY`. I could instead cancel from some explicit teardown call, but that depends on every caller remembering it, and the lifecycle is already available. One caveat: after the scope is cancelled, any later `setCollector` call launches nothing. That is acceptable after destroy. For the duplicate collectors, I'll keep the current `Job` in a field and cancel it before launching the next one, so only the most recent flow is ever collected. The placeholder fix is to send `null` to the placeholder layout alongside `ViewHolderPlaceholder`. The KDoc should then say that unloaded items map to the placeholder, not to the default type. I still need to check that `onCreateViewHolder` and `onBindViewHolder` handle the placeholder type correctly when the item is null.

Tests should pin down three things. `getItemViewType` returns the placeholder layout for a null item. A second `setCollector` call cancels the first collection. Driving the lifecycle to destroyed cancels the scope, so no further submission happens.